The image type that every drawing call, widget, sprite and loader passes around is named AppletLoader. That name says it loads applets, when it really holds a picture. This misleads anyone reading the rendering code. Give it a name that says it is an image, used consistently across the codebase and the tests.

GraphicsWrapper overrides Graphics2's drawImage and drawImageScaled. Both take an AppletLoader and cast it to BufferedPicture to reach its image field. PixelCanvas, the other backend, casts the same parameter to PixelImage. So AppletLoader is the abstract image type, and BufferedPicture and PixelImage are probably its concrete subclasses. The name suggests an applet bootstrapper, and that collides confusingly with AppLoader, which holds the loaded frames. I am renaming the type to Picture. The alternative is adding an alias or a wrapper, but that would leave both names in use.

The rename has to be total for the code to compile. That covers the abstract signatures in Graphics2 and both backend overrides. It also covers Widget's fields and constructor, including highlightImage and highlightKey, plus Actor, TimedSprite, AnimatedTile, OscillatingSprite, ClickRegion, PowerUp, and ResourceLoader.loadEntry with its static create call. Behaviour must stay the same. The casts still throw on the wrong subclass, and highlightKey is still compared by identity. The tests need a look too. LoadingTest checks field types by class literal, so it must use Picture.class, or it would not compile. WidgetTest builds a Picture array.